When the profile screen is opened in edit mode but the requested profile cannot be found (a missing or stale id), the screen falls back to creating a new profile, yet the list still behaves as if an existing profile is being edited. In that case it should behave consistently as a plain new-profile screen.

Right now `editMode` comes only from the `EXTRA_MODE` string. It is passed to `adapter.setEditMode` before the activity ever looks up the profile. Only afterwards does `dataStore.getProfileById` run with `EXTRA_PROFILE_TO_EDIT`. If that returns null, the else branch resets `editMode` to false and adds `createNewProfile()`. But the adapter already received true, so it keeps its edit-mode state while holding a brand-new profile.

I'll resolve the profile first, and only when the mode is edit. Then I'll derive `editMode` from whether a profile actually came back, so the adapter gets the final value once. The later branch can then test `editMode` directly, and the reset in the else branch goes away. Re-calling `setEditMode` inside the else branch would also work, but it keeps two sources of truth.

The adapter constructor still receives the raw `mode` string. I need to check whether it uses that for anything edit-specific. A test should open the screen in edit mode with an unknown id and assert the adapter is not in edit mode and holds a new profile. It should also confirm a valid id still edits that profile and sets `currentProfileId`.